The adapters that read an enum field as a raw string and pass it to safeValueOf import their reader helper from several different places under several names: util.ReaderHelpers, apollo.args.ArgumentBuilder, parsing.ReaderSupport and others. They also call differently named read methods. Point all of them, ReferralSectionAdapter2 included, at one shared reader helper. These are required string reads, and one consistent entry point makes that clear and keeps maintenance in one place.

Right now ReferralSectionAdapter2 imports util.ReaderHelpers and reads sectionType with ReaderHelpers.readString. It passes the reader and customScalarAdapters along with their parameter names. The result goes to ReferralSectionType.safeValueOf. Sibling adapters do the same enum-from-string read through apollo.args.ArgumentBuilder, apollo.args.BetInputType, parsing.ReaderSupport and parsing.ReaderHelpers, using readString or nextString. I want one helper, helpers.ReaderHelpers, with one method, readRequired. The name says the value must be present, as opposed to the nullable string reads. I import it under each file's existing local alias (ReaderHelpers, ArgumentBuilder, ReaderSupport, BetInputType). That way the call sites only change the method name and not the receiver, and the diffs stay small.

The behaviour should stay the same: readRequired should return a non-null string, and safeValueOf still maps unknown values to an unknown entry. I still need to check how readRequired handles a JSON null compared with the old readString. A test should feed a known sectionType and an unknown one and assert that the mapped enum comes out right. The other touched adapters should also get a compile check.